When the preview view reads its lens-facing XML attribute, it stores bare integers (1, 0, 2). A reader can't tell which camera each value means, and nothing ties them to the camera library's lens-facing values. The stored values should clearly name the front, back or external camera, and attribute handling must not change.

Right now the constructor reads StyleableIds.cameraPreviewLensFacing with a default of 0. It sets lensFacing to 1 when the attribute is 1, to 0 when it is 0, and to 2 for anything else. An absent attribute therefore takes the 0 branch. The comment above the block says the same thing. The literals carry no meaning, and the code only works if they happen to equal the selector's lens-facing values. I want to assign CameraSelector.LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL directly, so each branch names the camera it picks.

I'm not changing the attribute's integer encoding, so existing layouts keep working. That depends on BACK, FRONT and EXTERNAL probably being 1, 0 and 2. I still need to check those values. If any of them differ, the comment and whatever reads lensFacing later need another look. CameraSelector may also need an import in this file. A test should confirm that an attribute of 1 gives back, 0 gives front, an absent attribute gives front, and another value such as 5 gives external.